A note's sending state is passed around as bare integers 0 to 3 in several places: the restart cleanup, the send and resend paths, and the state label and resend check. Readers have to remember what each number means. The states should be referred to by meaningful names so the code reads clearly and stays consistent.

Today `clearSending` in the data model looks for notes whose `getSendingState()` equals 1 and sets them to 3, then commits after each changed note. Both the comment and the code depend on knowing that 1 means sending and 3 means failed. The same numbers are spread across the new-note send path, the view-note resend path, and `Event.getState`/`canSend`. A mismatch between any two of these would quietly break the state machine, because nothing ties the numbers together.

I'm using named constants on `Note` for the four states: NOT_SENT, SENDING, SENT_SUCCESS and SENT_FAIL. Putting them on `Note` keeps them next to the field they describe, so every caller refers to one definition. I'm not switching to an enum. Existing serialized notes store an int, and an enum would change the stored form and the `switch` in `getState`.

The constants have to be compile-time values so they still work as case labels. Their values must stay 0 to 3 so that data already saved keeps its meaning.

The behaviour of `clearSending` stays the same. A test should confirm that a SENDING note becomes SENT_FAIL after `clearSending`, and that notes in other states are left alone.